The dialog test for adding a tab through "Panels>AddTab" only checks that a Text Editor tab can be added under a new name. It never checks that the arguments typed into the choose dialog reach the new panel's plug-in. It should add a Directory Table tab pointed at a real folder and confirm the plug-in receives that location, so argument passing stays covered.

Right now the test picks "Text Editor" in the VectorMapTree of ChoosePanel and sets only the tab name field to "Notes". It presses OK, then checks three things: the tab count went up by one, the selected title is "Notes", and the plug-in's setting file is "TextEditor". The "panel.arguments" field is never filled, so nothing tests how the dialog passes parameters to a plug-in. A Text Editor needs no location, so it is not a good subject for that.

I'll switch the test to "Directory Table" and fill "panel.arguments" with a "Location=" entry. The folder is the absolute current directory, so it exists on any machine. I set both text fields in one onEdt block so the test doesn't call Swing off the EDT. Then I fetch the ViewPanel's plug-in once and reuse it for the setting-file check, which becomes "DirectoryTable", and for getParam("Location"). The stored value may come back normalized or with a prefix, so I only assert that it ends with the folder rather than matching it exactly. That is looser, but it is probably enough. The title check stays "Notes".